The shop adapter, and several other adapters and image listeners, still call the shimmer layout through short, meaningless method names (d() and a()). They import RoundRectView from the old com.github.florent37 package and inflate rows through a LayoutInflaterUtil helper that no longer matches the rest of the app. The code is hard to read, and it drifts from the library versions and shared inflation helper that the other adapters are moving to. I want the shop screen to keep the same loading behaviour through the libraries' public APIs and the project's common view inflater.

Today ShopAdapter builds each holder in onCreateViewHolder by branching on viewType: scroll, banner, text banner, link banner, video scroll, text scroll, bundle, subscription, audio/text/author explanation, category, title, and a default. Each branch calls LayoutInflaterUtil.inflate(parent, layout, parent, false) on one of view_shop1 through view_shop6. The Glide RequestListeners in the file then stop the shimmer with shimmerLayout.d() and shimmerLayout.a() in onResourceReady. After that they remove the shimmer from imageFrame, and where a holder has one, they hide shimmerBackground. RoundRectView comes from com.github.florent37.shapeofview.shapes.

The need is mostly readability and consistency. Neither d() nor a() tells a reader anything. From where they are called, and from the comment saying the shimmer should only show while loading, they are probably the stop and hide calls on ShimmerFrameLayout, and the public names for those are stopShimmer() and hideShimmer(). The other listeners I'm touching (ImageLoadListener, ImageLoadListener2, AchievementImageListener, BasketImageListener and the library/media-small listeners) use the same d()/a() pair. BasketImageListener also implements an unclear k2.e_2 interface instead of RequestListener<Drawable>. So I'm moving all of them to the descriptive calls at once, and BasketImageListener to the real onResourceReady/onLoadFailed signatures. I keep the order: stop first, then hide, then removeView.

For the layout helper, SubscriptionAdapter and MediaAdapter are moving to ViewInflater.inflate. The LayoutInflaterUtil references are also inconsistent: ShopAdapter imports it from inflater, and SubscriptionAdapter imports it from layout. Pointing everything at ViewInflater removes that split. I keep the same four-argument form (parent, layout id, parent, false) so attachToRoot stays false and RecyclerView still attaches the views itself. I still need to check that ViewInflater is reachable from ShopAdapter's package without an import. MediaAdapter's Java call passes an extra "parent" string argument, so the overload signatures also need a look.

The RoundRectView import goes to io.github.florent37.shapeofview.shapes. This only works if the dependency is bumped to the artifact under that group, and any XML layouts that name the view by its full class name, probably including view_shop*, must change too. Otherwise inflation fails at runtime even though the Kotlin compiles. MediaAdapter and SubscriptionAdapter get the same import change. MediaAdapter's NumberFormatter.localizeDigits call becomes format, so that helper has to exist under the new name.

Edge cases are few. The holders without shimmerBackground still only stop, hide and remove the shimmer. The cover-image listener still calls CoverImageUtil.setCoverImage before tearing down the shimmer. The link-banner listener still fetches the link afterwards. Every listener still returns false so Glide sets the drawable. I'm not adding the shimmer teardown to onLoadFailed paths, because this change is about naming, not behaviour.

For tests, an instrumented test should inflate ShopAdapter for each viewType and check that the right layout and holder class come back. A listener test should feed onResourceReady a drawable and then check four things: the shimmer is no longer animating, it has been removed from imageFrame, shimmerBackground is GONE where it exists, and the return value is false. Inflating the view_shop layouts also covers the relocated RoundRectView class.